Android API-level checks in the code are written as bare numbers, such as the SDK_INT comparison against 11 and @TargetApi(11). These are hard to read and easy to get wrong. The checks should name their version code, with behaviour unchanged. A small unneeded temporary in the transit-type mapping loop should also go.

In UrbanRequest, the code that starts the AsyncTask compares Build.VERSION.SDK_INT against the literal 11. From there on it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it falls back to execute. The comment explains the reason, but the number says nothing by itself. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it keeps the same >= comparison and the same branching, and it states the intent. The same cleanup applies elsewhere. MenuCustom's @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an android.os.Build import there. Other literal API checks in the project probably need the same treatment and are worth a search.

While I'm in this file, the method that maps TransportType back to TransitType declares a TransitType variable outside the loop only to assign it and add it straight away. I'll inline the TransportTypeMapper.toTransitType call into transitTypes.add. The output list stays identical, so no new tests are needed. Existing behaviour should simply still pass.